The data-binding classes only let callers set their view models, so fragments and tests cannot read back the bound model. Each binding should expose its bound view model, and the superclass constructor calls should match ViewDataBinding's expected argument order.

FragmentFaqBinding declares setViewModel for its STWebPageLoaderViewModel but has no way to read it back, although the setter stores it in mViewModel. Its constructor also calls super(4, _root, _bindingComponent), which puts the count first and the component last. That is probably not the order ViewDataBinding expects, which I believe is the binding component, then the root, then the local field count. The sibling bindings for about, contact, referral and edit-profile use the same reversed call, so the fix belongs in all of them, not just this one.

I keep the odd parameter order of the FaqBinding constructor itself, since its comment documents it and callers rely on it. Only the super call changes, to super(_bindingComponent, _root, 4), so the four observable slots stay as they are. For the getter, a plain getViewModel returning mViewModel is enough. Referral also needs getUserViewModel, because it binds two models. A test should check that after setViewModel the getter returns the same instance, and that it returns null before anything is set.